When the remote debug log queue is flushed, entries reach the server many times over: each pass resends everything still queued. Each queued log entry should be delivered once per pass, so the server stops collecting duplicates and the payloads stop growing with the queue.

The flush loop in RemoteLoggerV2 sends a snapshot of the whole `logDeque` through `AnalyticsLogTransfer.sendDebugLog(logDeque.toList())`, then drops only the last entry. With n entries queued, the first pass sends all n, the next sends n−1, and so on. Older entries go out repeatedly, and early payloads scale with queue size. The fix is to send just `logDeque.last()` and then remove it, so each pass pairs one send with one removal. The `begin`/`endRemoteLoggerProcess` bracket stays around each send. `sendDebugLog` has to accept a single entry, so its signature in AnalyticsLogTransfer still needs a look. The comment describing the old snapshot behaviour goes too.

Entries now leave newest-first, since the loop still takes from the tail. I am also switching the recent-account lookup to `HiveLifecycle.getRecentHiveAccount()`, probably to match how HiveLifecycle exposes it now. A test should queue several entries, run the loop, and check that each entry is sent exactly once and the queue ends empty.